Several Robolectric tests repeat the same multi-line setup to put the emulated device on Wi-Fi, building a network info through the ConnectivityManager shadow each time. The copies are noisy, easy to get subtly wrong, and can drift apart. Tests should be able to state "the device is on Wi-Fi" in one readable step, and every test should get the same Wi-Fi state.

In PreDownloadTest, the setup casts the connectivity service, shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance for TYPE_WIFI, connected. DownloadManagerTest and DownloadButtonTest carry the identical block. AutoUpdateOnWifiTest also hand-builds NetworkCapabilities with the Wi-Fi transport and the validated capability and passes them to each network callback. So one test describes Wi-Fi as NetworkInfo plus capabilities, and the others as NetworkInfo alone. I want a single helper on the shared TestHost, TestHost.wifi(app), that sets both. Then the callback loop can read the active network's capabilities from the ConnectivityManager instead of building its own object. A local helper inside each test would keep the drift, so the shared host is the right place.

Here I replace the block with the call and drop the now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. BatteryManager and other shadowOf uses remain, so Context and shadowOf stay. DownloadManagerTest and DownloadButtonTest change the same way. The pre-download test should still see Wi-Fi with the battery at 80 and pass as before. The auto-update test's callbacks probably need the helper's capabilities to carry validated Wi-Fi.